The code-query request in TwoCodeActivity goes straight to the hard-coded UserSession.URL, so it can't be pointed at a different server. Like other network calls in the app, such as the verification-image fetch, it should go through the app's central server-address setting.

Right now TwoCodeActivity builds its HttpGet from UserSession.URL, then "?&", then the URL-encoded parameter string. Because that base address is used as-is, this request can't follow a server change the way other calls can. FptFpcxActivity is getting the same treatment for its verification-image URL. I'll route this one through Config.serverUrl as well, passing UserSession.URL to it and adding the com.peltenor.tool.Config import. That keeps one place that decides which host is used. I'd rather not edit the constant in UserSession, because other code probably reads it, and changing it wouldn't give the single switch point.

The query string, the parameter encoding, and the connection and read timeouts stay the same. Only the base address is resolved differently. A test should check that when Config points at another server, the GET goes there with the same "?&" + paramStr suffix. It should also check that with the default configuration the URL still equals UserSession.URL, assuming serverUrl passes unchanged input through. That behaviour still needs a look in Config.